Chilled leaves its slowdown behind. The effect can run out naturally, or a cleansing potion can remove it, and in both cases the mob or player stays slowed with no effect shown. Movement speed should go back to its normal value as soon as Chilled is gone by any route, so creatures and players do not end up slowed for good.

ChilledEffect applies its movement modifiers itself on every tick. It removes them by ID in two cases: when the chill melts near fire, lava or a lit campfire, and when a chill of 200 or more ticks converts to Frozen. Nothing removes the modifier when the effect simply expires or is removed, for example by drinking Cleansing. In that case the modifier stays on the entity. Haste, Stamina and MaxHealthBoost had this same problem, and SpeedEffectHandlers already solves it for them. It feeds both the removal event and the expiry event into one dispatcher, which picks a clear method by the effect's runtime class. The obvious fix is to add a ChilledEffect branch that calls ChilledEffect.clearModifier, rather than adding separate cleanup inside the effect. I'll update the class javadoc and the handler header comment to say so.

In HarmTest I want one test covering both routes. For expiry, I give a creeper 40 ticks of chill, tick past it, and assert that the effect is gone and MOVEMENT_SPEED matches the value I read before the chill. For cleansing, I give a player a longer chill, drink ModPotions.CLEANSING_0, and assert the effect is gone and speed is back to 0.1.